The player code checks the Android API level against bare numbers such as 21 and 23. A reader has to remember which release each number means, and nothing makes the intent clear when skimming a guard. This comes up in the HDMI receiver handling, the HDCP check in crypto error handling, and the playback-speed workaround in PlayerController. The same habit appears in the track selector, the DRM session manager, the display helper and the DRMtoday callback. The checks should name the Android release they target, so that reviewers can read them at a glance. Behaviour must not change at all.

In PlayerController, several guards compare Build.VERSION.SDK_INT with integer literals. The HDMI broadcast receiver's onReceive, registerHdmiReceiver, and the unregister step in the destroy path all check ">= 21". handleError for MediaCodec.CryptoException gates the HDCP-level comparison on ">= 21" together with PlayerSDK.hdcpCheckEnabled. The playback-speed setter applies a seek-by-one-millisecond nudge and clears suppressStateUpdate only when SDK_INT equals 23. Each of these numbers has a constant in Build.VERSION_CODES: 21 is LOLLIPOP and 23 is M. Using the named constants makes each guard say which release it means, and lint can reason about them in the same way.

I am keeping the operators and operands exactly as they are. That means ">=" stays ">=", and the M check stays an equality rather than becoming a range. The speed workaround is meant for that single release, and widening it would change behaviour. The constants are compile-time ints with the same values, so the bytecode comparisons do not change. I am not adding helper methods such as isLollipopOrLater. Inline constants keep the conditions readable where they are used, and a helper would only move the mapping somewhere else. The file already uses Build.VERSION, so it should not need a new import. I still need to check that android.os.Build is imported wherever I touch it.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In ExtendedTrackSelector the tunneling check at 21 becomes LOLLIPOP. In DrmSessionManager, 19 becomes KITKAT, 24 becomes N, 21 becomes LOLLIPOP and 23 becomes M, and this includes the Util.SDK_INT comparisons. DisplayHelper's three checks at 17 become JELLY_BEAN_MR1. DrmTodayCallback2's @TargetApi(18) becomes JELLY_BEAN_MR2, which needs the Build import added there. No new tests are needed because nothing changes at runtime. The existing tests should still pass, and a lint run should report no new API-level warnings.